The model-count check that runs when models are attached to a configured reference misses models that are already attached. It adds only the already-attached models that appear again in the request to the new ones. So a reference that already holds many models can be given one more when the request names only the new model, and it goes past the maximum number of model criteria allowed. The check should count every model the reference holds plus the new ones, so the limit is enforced as intended.

In ConfiguredEntityCBP, the attach path builds newModelPIDList from the request and removes oldModels from it, leaving only the truly new models. It then sets totalAttachedModelsNumberBeforeCheck to oldModelsSize plus the size of that list. The comment makes the intent plain. With {A,B,C} attached and {A,D} requested, oldModels is {A} and the total comes out as 2. That total is checked against getMaximumModelCriteriaNumberAllowed from the expression services. Since only the overlap with the request is counted, a request for a single new model on a reference that is already full reports a total of 1 and gets through.

The fix is to count alreadyAttachedModels.size() in place of oldModelsSize, keeping newModelPIDList.size() as the new part. In the example that gives 3 + 1 = 4. Requested models that are already attached are not counted twice, because they were taken out of newModelPIDList. I'll rewrite the comment to match. I'd rather not rework the removal logic or count the raw request. This keeps the change to one expression. oldModelsSize may still be used elsewhere, so I'll check for other uses before removing anything.

For the test, the VPLM test class can hold a case for the CBP entity. I'll create a Part of type EffectivityBasedItem_Definition, connect it to 20 models through "Configuration Context", then try to attach one more fresh model through internalAttachModels. The assertion pins the exact message "Error, trying to attach 21 when the limit is at 20". That checks both that the throw happens and that the count covers every model already attached. It probably also relies on the test server's limit being 20, which I should confirm.